On the start screen, the account balance is shown as one more label/value row, just like the phone number, so the most important figure gets lost among the other rows. The balance (amount and currency unit) should stand out as a large, thin-font figure under its own label. Accounts without a balance should look as they do today.

Right now StartFragment puts the balance in with addRow(label, value), where the value is formatAmount of the amount plus a space and the cost unit. That is the same call the MSISDN uses, so both look alike. I'll call addRow with just the balance_label and then add a separate view to getContent(). I'll use a RobotoThinTextView because the project already has that thin-font view, and I'll set the text size to 32 so the number is clearly the headline. The text stays exactly the same, amount then a space then unit. It only appears when getAccountBalance() is not null, as it does today. I also want to update the class comment to say the balance is shown large.

One thing follows from this. The section content now holds one more child before the package wheels. Any test that picks a child by position, like MainActivityTest taking the ProgressWheel at index 4, will break. That test should look through the children and find the ProgressWheel by type, then still check its bar colour and bar width. A test could also check that a large TextView with the formatted balance is there.